The Android action resolver is hard to read in several places because of poor local naming and leftover clutter. The toast helper copies the duration into a throwaway local, the Facebook request list is named in the singular, the downloaded image is called `mIcon11`, the inventory SKU parameter is capitalised like a constant and cast to the type it already has, the SKU details are held in `temp`, and a dialog click handler uses `arg0`/`arg1`. Please tidy these names so the code reads clearly. Runtime behaviour must stay exactly the same.

This is a readability pass over one class, and nothing it does may change. Several spots carry names that hide intent. The toast runnable copies `toastDuration` into a local `duration` and then uses only that copy. The JSON callback collects many `FacebookRequest` objects into a list called `request` and passes that to `listener.onRequestCompleted`. The image download decodes the stream into `mIcon11` and compresses it to PNG. `getInventory` takes a parameter called `SKUList`, whose capitalisation looks like a constant. Its loop casts that parameter to `ArrayList<String>` even though it is already declared that way, and each `SkuDetails` lookup lands in `temp`. The rate dialog's `onClick` receives `arg0` and `arg1`.

The fixes are plain renames plus removing two pieces of noise. The toast call can pass `toastDuration` directly, because the runnable already reads it, so it is already reachable from inside the anonymous class and dropping the copy changes nothing. The list becomes `requests`, the bitmap becomes `bitmap`, the SKU parameter becomes `skuList`, the loop variable becomes `skuDetails`, and the click parameters become `dialog` and `which`, which matches the naming Android uses for that callback. The redundant cast goes away because the static type already satisfies the for-each. The comment about products coming out in the same order as the SKU list mentions the parameter by name, so it has to follow the rename. The `mHelper.queryInventoryAsync(true, ...)` call must also pass the renamed parameter.

I am keeping this to renames and not restructuring anything. It would be tempting to pull the anonymous listeners out into named classes, or to change how the image connection is closed, but that would mix behaviour risk into a change whose whole value is that it is behaviour-neutral. Renaming an overriding method's parameter is fine in Java, because parameter names are not part of the signature, so `ActionResolver` does not need to change. `skuList` stays `final`, since the inner listener and runnable still capture it.

The real risk is shadowing. Before renaming `onClick`'s first parameter to `dialog`, I need to check that the surrounding method has no local or field called `dialog` that the handler body uses. If it does, the new parameter would quietly capture those references and change which object they act on. The same check applies to `bitmap`, `requests` and `skuDetails` against any enclosing variables of the same name. Nothing else in the file should still say `SKUList`, `temp` or `mIcon11` once I finish, and the compiler will catch any spot in code I miss, though not one left in a comment.

Since behaviour is meant to be identical, any tests should confirm that it still is. `getInventory` should still return products in the same order as the given SKU list and still skip any SKU the store has no details for. The Facebook request callback should still drop entries that lack a field and hand the rest to the listener. The dialog click should still mark the data as rated.